The contact helper leans on helpers whose names say nothing and which sit under androidx and Firebase package names: one is used for sorting contacts and phone numbers, the other for reading a call's conference flag and number. Anyone reading or changing this code cannot tell what they do or where they belong. I want the helper to use clearly named, app-owned equivalents while sorting, deduplication and caller labelling behave exactly as before.

Today `ContactHelper` returns a sorted copy of `filteredContacts` using `androidx.coordinatorlayout.widget.j_2(16)`, leaving the input untouched. It sorts each contact's `phoneNumbers` with `j_2(6)` before deduplicating on `normalizedNumber`, so that sort decides which duplicate survives. In the call lookup it asks `com.google.firebase.b_2.s(call)` whether the call is a conference and `b_2.p(call)` for the number. The second of those it calls twice, once for the null-or-empty check and again before the background lookup. The names are unclear, and the package prefixes suggest library code that this app does not own. I plan to point these sites at a comparator in the app's utility package and a call-helper object in its helper package. Each new name should state its job: a conference check, a number getter and so on. Wrapping the old classes behind adapters would keep the confusing names alive, so I won't do that.

The selector integers (16 and 6 here; 7, 23 and 24 elsewhere) have to carry over unchanged, or the ordering and the surviving duplicate would silently shift. The same helpers are used in the preferences, the favourites view model, the number-selection and SIM dialogs, `CallActivity` and the click listeners, so those move too. Tests should pin the contact sort order and which duplicate number is kept. They should also check that a conference call yields `call_conference` and a null or empty number yields `unknown_caller`.